The message-list composable lambdas cast their composer to an opaque type `k_2` and adjust their changed masks through `v_2.K`. These names say nothing about what they are. ListLambda and its sibling lambdas should refer to the Compose runtime's real `Composer` and changed-flags helper, so readers can follow the recomposition contract. Behaviour must stay the same.

Right now ListLambda's invoke casts its first argument to `k_2`. It then calls `ButtonComposable.messageList` with that composer and two masks. Each mask goes through `v_2.K`: the first after OR-ing in the low bit, the second unchanged. The same `k_2`/`v_2` pair appears in ChatLambda, MessageListLambda and ChannelScreenLambda. The style fields of ChatLambda and MessageListLambda also use an unclear `e_2` type, which should become `ComposableLambda`. The plan is to switch all of them together so the runtime types read consistently. A plain rename of the imports to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` is enough. Adding wrapper aliases would only keep the indirection I want gone.

The care here is in keeping the mask handling exact. The first mask still gets `| 1` and the second still passes straight through, as the comment in ListLambda says. The comment itself still names `v_2.K` and should be reworded. Argument order to `messageList` must not move, because many neighbouring parameters share types. A test should check that the forwarded masks equal `updateChangedFlags(changedBits | 1)` and `updateChangedFlags(changedBits2)`, and that the composer instance passes through untouched.